Null-argument checks across the key-format and SSH classes wrap each String argument in an explicit cast to Object before passing it to the null-check helper. The casts are noise that hides intent. The checks should read as plain calls and keep their current behaviour.

In PuttyFormat, restoreKeyPair checks data directly but casts passphrase to Object before calling Preconditions.checkNotNull. parseHeaderValue does the same with headerLine. The same pattern appears in the KeyFactory classes, SSHComFormat, both Record classes, KeyPairAssembler, SshSession, SshParameters and the authentication classes. SshSession, SshParameters and the authentication classes use Checks.checkNotNull or Checks.notNull. byte[] arguments are already passed without a cast, so the String casts are the odd ones out. I will drop the casts everywhere in one pass so the style stays consistent.

The one risk is overload resolution. If a helper had a String-specific overload with different semantics, removing the cast would quietly change which method runs. I still need to check the signatures of Preconditions and Checks. Probably they only take Object or a generic T, and then the change has no effect on behaviour. Tests should confirm that a null passphrase, headerLine or hostname still fails the check, and that non-null values pass through unchanged.